The dialog base class exposes its binding through Java-style getMDataBinding()/setMDataBinding() methods. The new activity and fragment base classes expose theirs as an mDataBinding property. Subclasses should reach the dialog's binding the same idiomatic Kotlin way, so all the bases feel consistent.

AbstractFragmentDialog keeps a private-ish `binding` field and wraps it in two functions. The getter does an unchecked cast to T? that relies on getLayoutId() producing the matching binding, and the setter writes the field. The new BaseActivity and BaseLazyFragment use `mDataBinding` as a property, so dialog subclasses like PermissionExplainDialog are the odd ones out with `getMDataBinding()?.apply`. I'll fold the pair into a single `var mDataBinding: T?` with a custom get and set over the same `binding` field. The cast and its caveat stay unchanged.

Keeping the type nullable matters. The dialog can be touched before its view is created, and existing callers already use `?.`. A lateinit would change behaviour. Kotlin would clash if both the functions and the property existed, because their JVM signatures match, so the old methods go. Every caller must move to the property: PermissionExplainDialog for sure, and probably other dialogs whose files still need checking. I'll also fix the comment near initView(). A compile of all dialog subclasses is the main check. A small test could assert that `mDataBinding` is non-null inside initView().